When the notifications list loads its next page while scrolling, the adapter announces inserted rows at positions past its own end. RecyclerView can then misplace rows or hit an inconsistency as more notifications arrive. Inserts on load-more should report the real positions of the new rows. The notifications test should fail whenever an insert is reported outside the list.

The notifications test seeds 13 notifications, opens the screen showing 10, and scrolls to position 9 to trigger load-more. It then waits until the adapter's item count reaches 13. That only checks the final count. It never checks how the adapter announced the growth. If the paging adapter calls notifyItemInserted with a position computed after the list has already grown, or counts the loading placeholder wrong, then start plus count is greater than getItemCount() at the moment of the callback. RecyclerView tolerates this only loosely. The same paging code probably backs the feed and comments lists, so the fix belongs in the shared adapter, and I still need to look at how it computes insert positions.

For the test, I register an AdapterDataObserver before scrolling. In onItemRangeInserted it records the start of any insert where start + count exceeds the current item count. After the list reaches 13 rows, I assert that nothing was recorded. Checking at callback time matters, because the item count after everything settles would hide the bad report. The same check will be useful in the posts tests too, so a shared helper there makes sense. Here I keep it inline, since this test extends a different base class.